The election drawer's result and "in progress" buttons fire their chat-scroll requests through an unclear helper, x51, instead of the app's standard event bus. The chat may never receive them. Tapping either button should reliably scroll the chat to the matching election thread.

In ElectionDrawerFragment's onClick, tvElectionResultCta takes the completedThreadId and tvElectionCta takes the inProgressThreadId. Each wraps the id in a ChatScrollEvent and hands it to x51.b().g(...). The names x51, b() and g() tell me nothing. I want the event to go through greenrobot's EventBus default instance, because that is probably where the chat screen subscribes for ChatScrollEvent. I'm not writing a local wrapper or a direct callback. The same x51.b().g(...) call appears in other places, such as NetworkChangeReceiver and DeepLinkHelper, and those move to EventBus.getDefault().post(...) at the same time, so every sender shares one bus.

The null handling through ?.let stays as it is: if there is no election or no thread id, nothing is posted. The x51 import is replaced with org.greenrobot.eventbus.EventBus. I still need to confirm that the receiving chat screen registers with the default EventBus. A test should click each CTA and check that a ChatScrollEvent with the correct thread id reaches a subscriber on the default bus. It should also check that no event is posted when the id is null.